The status group table and its rows should keep showing their last real model when the interactor has no value to give. A null emission should not replace what is on screen, since the group is meant to render straight from the dto.

Today `TableStatusGroupViewModel` passes `interactor.getStatusGroup(dto)` directly into `stateIn`. The initial value is the dto mapped directly, so the group renders before the interactor emits. The interactor's flow now probably yields nullable values; the property-change flow it sits on seems to have changed its null handling, because the card helper no longer needs `filterNotNull`. If a null reached `stateIn`, it would overwrite the dto-derived model, and the type would likely not line up with the state's element type either. I still need to check the interactor signature to confirm this.

Filtering nulls at the view model keeps the exposed state non-null. The screen then stays on the dto-derived start, or on the last real model, until a real value arrives. I prefer this to widening the state to a nullable type, which would make every consumer handle null. `TableStatusGroupRowViewModel` gets the same treatment with `getStatusGroupRow`. A test should feed a null and then a real model, and check that the state goes from the initial value straight to that model.